Ice Bow arrows and Ice Staff bombs do not knock a mob back the way they should. A hit should apply the mob's normal hurt knockback plus the shot's own extra push exactly once, along the shot's direction. Separately, a Smoke Flower's clouds should keep a mob Hidden, and unable to target the player, for every tick they cover it, with no lapse between re-applications. Both matter for combat feel and for stealth working reliably, and both need tests that pin the exact behaviour.

The suspicion is that the shot's own knockback is applied more than once, or added on top of a push that already includes it, so the mob is flung harder than intended. The exact figures come from vanilla, so I pin them. A standing mob carries a downward velocity of 0.0784, which the hurt knockback halves. The hit then adds 0.4 scaled by 0.8 for the mob's 0.2 knockback resistance. The shot's own push should add 0.1, once. The horizontal push along z must also point along the shot. I run the bow and the staff through one loop, since both projectiles should share this behaviour. The player gets an arrow and holds Cristalized Ice in the off hand so both weapons can fire. Each pass uses a fresh target at 6.5 blocks, draws for 20 ticks, releases, then ticks until the mob's health drops before reading its velocity. I discard the mob afterwards so the next weapon starts clean.

For the Smoke Flower, the current test only checks Hidden right after the clouds appear. That misses a gap if the effect's duration runs out before a cloud applies it again. The intent is that each cloud grants Hidden for its full 20 ticks and re-applies every 20 ticks. I tick 60 times, and on each tick I assert that Hidden is present and that setTarget(player) is still refused. The tick number goes in the failure message so any gap is easy to find.

The code fix probably sits in the projectiles' hit handling and in the cloud's effect duration or reapplication interval. I still need to check those.